When copying a bundled font asset into the app's files directory fails partway, the streams stay open and the error is swallowed. The partial file also remains, and because existing files are never overwritten, it is never repaired. A failed copy should clean up after itself and report the error.

The method builds a path from the files directory and fname, returns early if that file exists, and otherwise copies the asset into a FileOutputStream in 4096-byte chunks. Both streams are closed only at the end of the try block. The catch block is empty, so an exception mid-copy leaks both streams and leaves a half-written file behind. The early exists() check then treats that truncated file as valid on every later run.

I'm keeping the structure and doing the cleanup in the catch. src and dst need to start as null so the catch can tell which stream was actually opened. Each close goes in its own small try so that a failing close doesn't stop the other close or the delete. I'll delete subfile so the next run retries the copy, and print the stack trace so the failure shows up. A finally block would also handle the closes, but the delete only belongs on the failure path, so putting everything in the catch keeps it simple.

One edge case: if dst.close() fails after src closes successfully, the catch would close src again. That second close is harmless. The comments describing the old behaviour need updating.

A test should check three things: a failure mid-copy leaves no file at font_path, a later call copies the asset fresh, and an existing complete file is still left untouched.